The LDAP authentication service still builds on the old basic utility types: argument checks, assertions, optionals, future results and integer helpers. It also uses the LDAP connection options from their old location. The rest of the LDAP user-management code is moving to the relocated primitives package and the new LDAP connection options, and this service has to move with it. Until it does, it no longer fits its neighbours, and its public `authenticate` result type does not match what the authority service now returns. Behaviour must stay exactly the same. This is purely a type and package migration.

`LdapAuthenticationService` takes its null checks, assertions, optional values, future-result type and multiplication-overflow helper from the old base package. It takes `LdapConnectionOptions` from the old `de.galberex.ldap` package. The sibling classes in the same package are switching to the prefixed primitives under `de.galberex.pb`, and so is the file-stream client elsewhere. `LdapAuthorityService` now returns a `PbFutureResult` from its own `authenticate`, and `LdapUserLookup.newInstance` now takes `PbOptional` parameters. So this class has to follow, or it simply won't line up with the code it calls and the code that calls it.

The fix is a mechanical substitution with one equivalent for each old type. `Arguments.checkNotNull` becomes `PbArguments.checkNotNull` in both constructors and in `completeAnchor`, `setOptions` and `authenticate`. `Asserts.assertFalse` on `extHalt` in halt becomes `PbAsserts`. `Optional` becomes `PbOptional` in the exception factories, in the lookup timeout argument and in the `intUserConnection` field. `Integers.isMulOk` becomes `PbIntegers.isMulOk`. The public and inner `authenticate` signatures and `getResult` return `PbFutureResult`. The only other import to change is `LdapConnectionOptions`, which now comes from `de.galberex.xzwo.ldap.connection`. I'm not reworking any logic. The point is a like-for-like move, and mixing in behaviour changes would make it hard to review.

Several things stay on their old types on purpose, because they have not moved: `SimpleFutureResult`, `UnimplementedEnumError`, the refcount classes including `ReferenceCountedFutureResult`, `LdapConnection`, `LdapConnectionAuthentication` and `de.galberex.ldap.LdapException`. One thing still needs a look. `fixResult` is created with `SimpleFutureResult.newInstance()` but is returned as a `PbFutureResult` from `getResult`. That only compiles if `SimpleFutureResult` already implements the new interface, which is probably the case given the sibling classes do the same. If it doesn't, the field type or the factory needs adjusting. Likewise, `intUserConnection = PbOptional.of(intUserConnectionResult.get())` depends on the `PbOptional` API keeping `of` and `empty` with the same meaning.

The edge cases to preserve are the ones the code already encodes. The connect timeout is converted from seconds to milliseconds and capped at `Integer.MAX_VALUE` when the multiplication would overflow. `PbIntegers.isMulOk` has to answer exactly as the old helper did, or 30 seconds would no longer become 30000 milliseconds. In halt, `assertFalse(extHalt, ...)` must still reject a second halt. The no-connection and connection-error exceptions must still be built with two empty optionals and the same message text, such as "Disconnected from LDAP directory service.". Otherwise callers that inspect the result code or error message would see different values.

Beyond this class, every caller of `LdapAuthenticationService.authenticate` now receives a `PbFutureResult` and has to be updated with it. `LdapAuthorityService` is already moving, but other callers need checking. The optional timeout passed to `LdapUserLookup.newInstance` has to match that method's new parameter type, so I'll confirm the argument and the parameter agree. The options builder used for the user connection must expose the same `setConnectTimeout` in its new package.

For tests, I want to pin down the observable behaviour rather than the types. Authentication with a valid user still resolves successfully. A missing or ambiguous user yields `LdapAuthenticationInvalidUserException`. An unexpected lookup failure yields `LdapAuthenticationConnectionErrorException` with empty result code and message optionals. A disconnect yields the no-connection exception. A large timeout value configures the maximum connect timeout instead of wrapping, and a second halt still trips the assertion.